If the screen is rotated while the wallet PIN dialog is open on the payment channel screen, the dialog does not survive properly: the system tries to rebuild it without its callback, which probably breaks or leaves a dead dialog. After rotation the stale PIN dialog should close on its own. The user must be able to tap wallet pay again, get a fresh PIN prompt and complete the payment flow as usual.

WalletPayCreditFragment is a DialogFragment whose only constructor takes the amount, the unit and an IOnClickActionListener, and it is marked @SuppressLint("ValidFragment"). On rotation the fragment manager restores the dialog by reflection through a no-argument constructor. With none present, that restore probably fails outright. Even if it succeeded, the listener would be null, because it lives only in a field set by the constructor and holds a reference to the old PaymentChannelAct. A PIN typed into such a dialog would have nowhere to go. So I first add a public no-argument constructor so restoration can happen at all. Then, in onResume, before the 500 ms delayed keyboard toggle, I check whether onClickActionListener is null and, if so, call dismiss() and return. I could instead have the activity find the fragment by tag after recreation and hand it a new listener. But the amount and unit fields would also be missing, and that would mean moving state into arguments. Closing the orphaned dialog is simpler and leaves nothing half-working.

The test builds the activity with an ActivityController and payment extras, opens the PIN dialog, calls recreate() and idles. It then asserts that no fragment tagged "creditFragment" remains. Finally it opens wallet pay again on the new activity, enters "123456", and expects the "支付未完成，请继续支付" message and "not paid" in the stub server log. This proves the fresh dialog is wired to the live activity.